Family cache reads are spread across the app. They go through an old cache.FamilyCache that has several overlapping ways to ask "is there a family" and "give me the wrap". Callers should use the single family state holder instead, with one consistent check and accessor. Then membership is judged the same way everywhere.

In NotifyTopEffect, the click path for opening a family group chat imports cache.FamilyCache. It guards with hasFamilyWrap() and then calls getFamilyWrap(). Other callers of the same cache use hasFamily(), isInFamily(), hasCache() or reach through FamilyCache.instance. So "in a family" is decided by whichever predicate a given caller happened to pick. The family.state.FamilyCache object offers hasFamily() and a familyWrap property, so I'm moving this site to it. That keeps it consistent with the share dialogs, the recruit dialog and the plaza page, which switch the same way.

The surrounding logic stays as it is. chatWrap still starts as null. The chat opens only when the wrap, its family and a non-empty groupId are all present and the groupId matches the message's group id; otherwise the toast shows. One thing to check is whether hasFamily() in the new object means the same as hasFamilyWrap() did. If it returns true while familyWrap is null, the existing null check still covers that case. A test should pin down both outcomes: with a cached family whose group id matches, the chat opens; with no cached family or a mismatched group id, the toast appears.